The map-navigation helpers in AppManager build their intents with hard-coded Android action and category strings, such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Typos in such literals would only show up at runtime, and lint tools flag them. The intents should keep exactly the same runtime behaviour and rely on the platform's named constants. The same kind of cleanup is underway elsewhere in the app.

In AppManager, the Amap launch path builds an Intent from the literal "android.intent.action.VIEW" and adds the category literal "android.intent.category.DEFAULT". It then targets the package "com.autonavi.minimap". The fallback in the catch block does the same with an androidamap://navi URI. The web fallback, which points at the m.amap.com URL, calls setAction with the same VIEW literal. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these strings, so swapping them in changes nothing at runtime. It only removes the risk of a silent typo and aligns with what static analysis expects. Elsewhere the same sweep replaces the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL and the raw SDK level 23 with Build.VERSION_CODES.M. It also swaps WeChat literals for ConstantsAPI and SendMessageToWX.Req constants.

I am deliberately leaving the URI strings, the package name and the query parameters untouched. Those are app-specific, and there are no platform constants for them, so turning them into local constants would be a separate refactor. The control flow stays the same. That includes the try/catch fallback, which still calls startActivity on the same package and could still throw if the app is absent, but that is outside this cleanup. Android should already be importing Intent, since the code constructs Intent objects, so no new import should be needed. A test, if any, would only need to assert that the built intent's action equals "android.intent.action.VIEW", that its categories contain "android.intent.category.DEFAULT", and that its package and data URI are unchanged.